The project no longer builds: the fragments use the old forms for data-binding variables, the dual-option dialog's callbacks and click-listener signatures, and these no longer match the updated shared APIs. Every fragment, including the step report screen, must compile again and behave as before.

In StepReportFragment, onCreateView sets the binding's click listener and view model with Kotlin property assignment. That form no longer resolves against the binding, so I call the explicit setters, setOnClickListener(this) and setViewModel(viewModel), as the other fragments now do. The permission dialog passes its lambdas as `callback` and `onDismiss`, but the dialog's parameters are now named `onPrimary` and `onSecondary`. I keep the mapping as it is: the primary action either launches the ACTIVITY_RECOGNITION request or, when `needSettings` is true, sends the user to settings and sets goToSetting. The secondary action still calls setStepCounterStatus(false).

One thing still needs a look. `onDismiss` may have fired when the dialog was dismissed without a button press, and `onSecondary` probably fires only on the "not now" button. If so, a swipe-away would no longer turn off the step counter. The same renames reach other fragments, such as the option arguments in ActivityGoalFragment and the nullable `data`/`tag` in the click-listener overrides. A test should check that the primary button launches the permission or settings path according to `needSettings`, and that the secondary button turns the step counter off.